Our code is full of casts that do nothing. They convert a value to the type it already has, such as the platform field of the service-info objects, the login settings holder, and the context of a release-info callback. The casts add clutter, hide the real types from readers, and make refactors noisier. We want these redundant casts gone across the codebase, including the action callback's screen refresh, login-provider handling and restart check. Behaviour must stay exactly the same and the code must still compile.

In the action callback, three places cast values to the type they already have. When a release-info callback is handled, `info.context` is passed to `ScreenLauncher.refreshView` with a `ComponentProvider` cast. In the login-provider branch, `data.settings` is cast to `LoginComponent` twice: once to reach `services.settingsProvider`, and once when it is assigned to `holder`. In the restart check, `sensorManager.platform` is cast to `Platform` inside the ternary that falls back to `Platform.UNKNOWN`. The related edits elsewhere drop the same `(Platform)` cast on `info.platform` and similar fields. That suggests these fields are already declared with the target types, so the casts are probably identity conversions. I still need to confirm the declarations of `ReleaseInfoCallback.context` and `LoginData.settings` before removing them.

The fix is simply to delete each cast and change nothing else. The outer `(GameSettings)` casts on `settingsProvider` stay, because they narrow to a real subtype. The `(ReleaseInfoCallback)`, `(LoginData)` and `(ProgressCallback)` casts also stay, because they look like real downcasts from more general fields. I prefer removal to rewriting the casts as helper methods or to retyping the fields. The fields seem to be correctly typed already, so only the casts are noise.

One edge case needs care. In the restart ternary, dropping the cast must leave both branches as `Platform`, so that `.kind` still resolves. If `platform` were declared as a supertype, the code would fail to compile rather than change behaviour, so a clean build is the main check. Any existing tests for login-provider switching, where settings are saved only when the provider changes and credentials are cleared, and for the restart-on-desktop path should pass unchanged.